The use-case factories in this module still type their dependencies as the custom provider interface `Provider2` instead of the standard `javax.inject.Provider`. Dagger components and other code that hand providers to these factories work with the standard type, so the factories do not line up with the rest of the injection graph. `RecoverOrChangePasswordUseCase_Factory` and its sibling factories should accept and store standard `Provider` instances in their fields, constructors and `create` methods. Behaviour, argument order and the lazy resolution on `get()` should stay exactly as they are.

Today `RecoverOrChangePasswordUseCase_Factory` keeps seven dependencies as `Provider2` fields: csApi, apiHandler, localRepo, analyticsManager, changePasswordUseCase, recoveryPasswordUseCase and syncUserBasedInformationUseCase. Its constructor and its static `create` take the same seven in that order, and nothing is resolved until `get()` runs. Both the public constructor and `create` expose `Provider2`, so every caller has to produce that type. That includes whatever component wires this factory up.

The need is consistency with the standard injection type. `Factory` comes from `dagger.internal`, and Dagger's `Factory` extends the standard `javax.inject.Provider`. The factory therefore already is a standard provider, but it asks for something else as its inputs. Anyone who wants to pass one factory into another, or pass a Dagger-supplied provider, runs into `Provider2`. How `Provider2` relates to the standard type is unclear from its name alone, and I don't want to rely on any such relation. Moving to the standard interface removes the question.

One alternative is to keep `Provider2` and write adapters at the call sites, or overload `create` to accept both types. That doubles the public surface and leaves two provider types in play. Swapping the import and the parameter types is smaller, and it matches what I'm doing in the sibling factories. Those are `RegisterUseCase_Factory`, `LoginUseCase_Factory` and `SimilarLastVisitUseCase_Factory`, each receiving the same mechanical substitution. I'm deliberately keeping each factory's own argument order. The class comment stresses that this one puts csApi first and localRepo before analyticsManager, unlike the login factory. Reordering while touching the signatures would silently break positional callers. The missing null checks, which the comments describe, also stay as they are. This change is about the type, not validation.

On edge cases, the method bodies don't change. The constructor still just assigns fields, `create` still just calls the constructor, and the comments saying a null provider fails only at `get()` stay accurate. Because the change is type-only, any caller still passing a `Provider2` will stop compiling. That is the intended signal rather than a runtime surprise, but it means every construction site has to move at the same time. Other factories in the module that aren't part of this set may still import `Provider2`. I need to check the whole project for remaining uses, and decide whether `Provider2` can go once nothing references it.

Beyond the four factory files, I need to look at the component or module code that calls these `create` methods and the constructors. Those callers must now supply `javax.inject.Provider`. If they already hold standard providers, they may currently be going through some conversion that can be dropped. The `javax.inject` dependency also has to be on the module's classpath. It probably is, given the Dagger usage, but I should confirm.

A test should build `RecoverOrChangePasswordUseCase_Factory` through `create` with seven plain `javax.inject.Provider` lambdas. It should call `get()` and verify each provider was invoked, so the seven arguments reach the use case in the stated order. A second `get()` should show the providers are resolved again rather than cached. A test passing one null provider should show that construction succeeds and `get()` throws, which pins the documented lazy failure. Similar order checks for `RegisterUseCase_Factory`, `LoginUseCase_Factory` and `SimilarLastVisitUseCase_Factory` would guard against accidental reordering.